The response adapters, CustomerResponseAdapter2 and the cart adapters among them, still point at the old Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. They should use the Apollo runtime's com.apollographql.apollo3.api versions instead. The goal is for the adapters to compile against the real Apollo API and plug into it directly. Their parsing and writing behavior should stay the same, and any I/O failures from the JSON reader or writer should be declared, not hidden.

Today CustomerResponseAdapter2 implements l4.Adapter and takes l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter in fromJson and toJson. It checks the reader or writer and customScalarAdapters for null, then reads or writes a CustomerQueryData that holds one nullable CustomerInstallmentsResponse. I want to move the interface and the three parameter types to com.apollographql.apollo3.api and its json subpackage. In the Apollo runtime the reader and writer calls can throw IOException, so the overriding methods have to declare throws IOException or the bodies won't compile. Catching and wrapping the exception inside each adapter is another option, but it would hide I/O failures from callers, and the interface allows the checked exception anyway. Declaring it is the smaller and more honest change.

The l4.Adapters import stays as it is, and so do Intrinsics and CollectionsKt. Whether l4.Adapters helpers still fit the new reader and writer types needs a look. The @Override comment naming l4.Adapter becomes stale, but it is harmless. The same change applies to IdAdapter, UrlAdapter4, GrandTotalAdapter2, UrlFieldAdapter, BasicCartPricesAdapter and the other adapters, and their callers probably need to handle or pass on IOException too. A test should round-trip CustomerQueryData through the new JsonReader and JsonWriter, once with a null customer and once with a present one. It should check that the output matches the current behavior.